The shared base activity for our screens still depends on unclear single-letter classes (`j`, `g_2`) and writes straight into internal dialog fields to build the "unable to connect" prompt. This is hard to read and breaks easily, and the screens built on it (login, settings, main, about) need a base they can rely on. The base activity should use the standard AppCompat activity and alert dialog APIs. The connectivity prompt should look and behave as it does now.

Today `BaseActivity` extends a class named `j`, and the connectivity prompt is built with `new g_2.a(this).a()`. The prompt's layout comes from setting `dialog.e.h = dialogView` along with `dialog.e.i = 0` and `dialog.e.n = false`, and its buttons come from `dialog.e.e(-1, …, null, null)` and `dialog.e.e(-2, …)`. Only the `//setCustomLayout` comment hints at what those fields mean, and the meaning of `i` and `n` is unclear. The subclasses being written now use `getCurrentUser()`, Google sign-in and data binding, and they call `showNoInternetDialog`, `showProgress`, `dismissProgress` and `showToast`, so they need this base to sit on the real AppCompat activity.

I will make the class extend `AppCompatActivity` and build the prompt with `AlertDialog.Builder(this).create()`. The view is attached with `dialog.setView(dialogView)` and the buttons with `dialog.setButton(-1, …)` and `dialog.setButton(-2, …)`. I will keep the existing order: create the dialog first, then configure it. I could move everything onto the builder with `setPositiveButton`, but keeping the dialog-level calls keeps the -1/-2 comments true and changes the least. I am dropping the `i` and `n` writes, and `setView(View)` probably covers the same no-spacing case. The prompt's layout still needs a visual check against the current one.

The title, the `connection_message` text, the listeners and `setCancelable(false)` stay the same. A test should open the no-internet prompt and check several things: it cannot be cancelled by back or an outside tap, the title is `unable_to_connect`, and exactly the positive and negative buttons appear with their string labels, each running its own listener.